In the calls list, typing a contact's name in the top bar's search does not find their calls, even though the row shows that contact's name. Searching the calls list should match the friend's name a row displays, as well as the caller's address.

Right now `show` filters entries with `MainLists.matches(search, it.displayName, it.remoteAddressUri)`. For a saved contact, the row shows the friend's name. But `displayName` is probably worked out some other way, maybe from the address. So a search for part of the contact's name, like "lind" for Greta Lindqvist, can miss a row that plainly shows that name. I want the text being searched to be the same text the user sees. So when `it.isContact` is true, I pass `it.participant.friend.name`. Otherwise I pass null and let the remote address URI do the matching. For non-contacts, whatever name the row shows is probably taken from the address, so the URI should still cover it. That is worth checking against the cell binding.

The test should add a friend with a name and an address, and log an incoming call from that address. It then opens the calls list and searches for a fragment of the surname. It should assert that exactly that friend's row remains, showing the name, and that the list was narrowed.